The VIP privilege list adapter takes its resource class from the RongCloud IM kit instead of the app's own. The icon lookup therefore needs a fully qualified reference. I want the adapter to use the app's own resources throughout, so ids no longer depend on a third-party library's resource class.

Right now VipPrivilegeAdapter imports io.rong.imkit.R. Any unqualified R in the file resolves to the IM kit's generated class. To work around this, the image load writes com.vallaria.chat.R.id.iv_icon out in full. That is confusing, and it leaves the file quietly tied to a library's resources. I'll import com.vallaria.chat.R and use plain R.id.iv_icon. Keeping the qualified name and the foreign import would also compile, but it keeps the trap in place for the next person who writes R.

Once the import changes, every other unqualified R in the adapter resolves against the app. I still need to check each of them to confirm the id or resource exists in the app's own R and matches the layout passed in as layoutResId. A build is the real check here. A test should confirm that each privilege row still finds iv_icon and loads item.img into it.